The eGift purchase tests only open the eGift screen directly, after a setup step that quietly starts the card home activity for every test. Nothing checks that a customer can actually reach and complete an eGift purchase the way they would on a phone: launching the app, first mistyping the card password, logging in, opening the card drawer's Menu more, accepting the terms, filling the form by its labels and confirming. Coverage is wanted for that whole path, ending in a successful reference filed with the bank, without breaking the existing direct-screen tests.

Today the test class has one `@Before` method, `login`. It builds a fresh bank through `TestBank.fresh().bank()` and then sets up `CreditCardHomeActivity` with the `cardLogin()` intent, because the card home is what sets the primary card the eGift is charged to. Both existing tests, `aConfirmedEgiftIsFiledAndShowsItsReference` and `aBlankRecipientIsMarkedAndNothingIsConfirmed`, depend on that and then build `CreditCardBuyEgiftActivity` directly.

I want a test that starts from a cold launch of the app and goes through the real navigation. The project already has a `RunApp` harness with a `launch().play(...)` script language and a `RunApp` JUnit category, so I will use that rather than wiring intents by hand. The problem is the shared `@Before`. If it keeps running the card home setup, the full-app test would start with a primary card already chosen and a home activity already built behind it. That would hide whether the real login flow sets up the card. So I split the method. The `@Before`, renamed `bank`, only creates the fresh bank, which every test needs for checking filed requests. The card-home setup moves into a private static `login()`, and each of the two existing tests calls it as its first line. Those tests then behave as before. Marking the new method with a `@Before` exclusion or a separate class would also work, but an explicit call is simpler and keeps the eGift tests together.

The terms step opens a PDF. Robolectric has no PDF renderer, and `RedeemRewardsTest` already defines `PdfEngine` and `PdfPage` shadows that stand in for the phone's engine. I reuse them through `@Config(shadows = ...)` instead of writing new shadows. The test is tagged `@Category(RunApp.class)` so it runs with the other full-app runs.

The script has to cover the awkward parts a real user meets. It first types the wrong password `Card#4321`, and I assert that the screen texts contain "Invalid user ID or password." so the failure path is checked, not just passed over. It then dismisses the dialog with Ok and logs in with `Card#1234`. It cancels the dialog that follows login, opens `menu:Menu more`, closes the reader and taps Agree on the terms dialog. Next it fills the recipient, amount, sender and quantity by their labels. It picks a time, chooses a delivery method by its option text, and taps the validation error before confirming. The waits give the harness time for the network-like delays between steps.

For the outcome, I check that the texts contain "SUCCESSFUL" and that an `EG` reference number (the pattern `EG\d+`) appears. I put both in one assertion and pass the full texts as the message, so a failure shows what the screen actually said. Then I look up that reference in the bank with the existing `request(bank, ...)` helper and assert its `giftCode` field is "Maria Santos". That proves the purchase was filed, not just displayed. It is probably the same field the direct test checks.

The imports needed are `assertTrue`, `Category`, `Config`, `RunApp`, and `RedeemRewardsTest`. `CreditCardHomeTest` is also needed if its fixtures are used. The regex classes stay fully qualified in place. The two existing tests should keep passing unchanged apart from calling `login()` explicitly.